The car-class pick dialogs in the Km1 and Km4 fragments each carry their own inline dismiss handler. That handler does the same work as the dialog's existing button listener, which reloads the saved class from preferences. The duplicated logic should be consolidated so the dismiss and button paths can't drift apart. Behaviour must stay the same: a dismissed or cancelled pick leaves only the class that was actually saved.

Today Km1Fragment builds an AlertDialog whose negative button uses Km1PickCityListener. That listener sets fragment.selectedCx from PrefsUtils.getCxInfo. The dialog also has an anonymous OnDismissListener that captures getContext() into dialogContext and does the same re-read. Km4Fragment has the same pattern for cxType, with Km4DialogClickListener alongside its own anonymous dismiss listener. The rule "only a saved class survives" is therefore written twice per fragment.

I'll make both listener classes also implement DialogInterface.OnDismissListener. Their onDismiss delegates to onClick with BUTTON_NEUTRAL, since onClick ignores which button was pressed. Then each fragment passes a new instance of its listener to setOnDismissListener. I'm putting this on the listener rather than adding another fragment method because the listener already holds the fragment reference and the re-read logic.

One subtle difference in Km1: the listener reads fragment.getContext() when the dismiss happens, not a context captured earlier. If the fragment is detached by then, that context may be null, and what PrefsUtils.getCxInfo does with null needs a check. A test should dismiss the dialog without pressing confirm and assert that selectedCx or cxType equals the stored preference.